The base activity, and the ads activity built on it, are very hard to read and maintain. Fragment classes, the fragment manager lookup, the dialog-mode extra, the status-bar setup call, the permission-request callbacks and a fragment's back-press hook all go by one- or two-letter names that say nothing about their purpose. The support library's own fragment calls are hidden the same way. I want these to read by their real meaning, with behaviour exactly unchanged: status-bar handling, the startup permission prompt, back-press routing through nested fragments, and the interstitial-closed callback all stay the same.

Right now BaseActivity imports the fragment and fragment-manager types under the names j and o. It gets its manager through f(), lists fragments with e(), reaches a child manager with s(), and asks a BaseFragment to consume back with ap(). In onCreate, before super.onCreate, it checks the intent for an extra called r_2 and, if it is missing, calls t().b(). MainActivity's startup permission request is an anonymous d whose methods a() to e() return the permission array, two null rationale texts, a false required flag and an empty granted callback. Nothing here is broken at runtime. The problem is that none of it can be read without tracing each letter back to what it means.

I will give everything its meaningful name. The support types and calls become Fragment, FragmentManager, getSupportFragmentManager, getFragments and getChildFragmentManager. The project's own members get names that say what they do: the dialog-mode extra, the setup helper that turns on translucent status, a permission-request interface with named accessors and a grant callback, and BaseFragment.onBackPressed. I could leave the short names and add comments, but comments drift and every new caller would still have to decode the letters. So I will rename the members themselves, and every subclass has to follow in the same step.

The renames ripple out. BaseAdsActivity uses f() for its back handling, for adding AdsFragment in a transaction, and for showing the exit dialog. It also reads fragment arguments through m() and finds views through ViewUtils.a, and all of these need their readable equivalents. The interstitial-closed hook becomes onAdClosed, so SplashActivity's override and its comment must match. Inside the ad listener the call has to be qualified as BaseAdsActivity.this.onAdClosed(). The listener probably declares its own onAdClosed, and an unqualified call would then resolve to the listener and recurse instead of reaching the activity. Another spot that uses u() for a context will probably switch to getContext(), and I still need to check that this resolves to the same object.

Behaviour must match exactly. handleBackInFragments still returns false for a null manager or a null fragment list. It keeps looping after one fragment handles the event, and a throwing child-manager lookup is still logged and only skips that fragment's children. A test should confirm that back is delivered through nested fragments and that a consumed press stops super.onBackPressed. It should also confirm that translucent status is applied only when the dialog extra is absent, and that closing an interstitial on the splash screen still triggers loadNativeAds.